On the wish detail screens, renewing a wish or marking it fulfilled does not reset all of its key results. The last KRBean in the list keeps whatever finish flag it had, so a renewed wish can show one result still ticked, and a fulfilled wish can show one still open. Renewing should clear every key result, and fulfilling should mark every one finished. Separately, the "days remaining" countdown can come out one day short when the date range crosses a daylight-saving change. It should report the true number of calendar days.

When the user renews a wish in this activity, the renew branch sets createTime to today. It then loops over wish.getKrBeanList(), and for every index except the last it sets isFinsh to false and writes the bean through the KRBeanDao. The fulfil branch sets wish_finish_time and loops the same way, setting isFinsh to true. In both loops the last index has an empty block, so the final KRBean is never touched.

I see nothing in this file that marks the last entry as special, and the comments only restate that it is skipped. The Type2, Type6 and Type8 activities use the same skip-the-last pattern. A renewed wish therefore keeps a stale finished result, and a fulfilled wish keeps an unfinished one. The fix is to drop the index check and update every bean, in all of these activities. Other screens that are not part of this work may contain the same loop and still need a look. An empty list stays harmless, and a single-element list is the case that now changes the most, since before nothing was updated at all.

The second problem is the day arithmetic. Both dates are parsed from "yyyy-MM-dd", so each sits at local midnight. The code then divides the millisecond difference by 1000*60*60*24 using integer division. If the range spans a spring-forward transition, the difference is one hour short of a whole number of days. Truncation then drops a full day, both when subtracting the elapsed days from wishTime and in the countdown passed to updateRemainText.

I could normalise through Calendar fields or move to a date-only API, but the change should stay small and match the other activities. So I divide by 24.0 and apply Math.round. An error of plus or minus one hour is far below half a day, so rounding always lands on the intended integer. Negative differences, such as a deadline already past, also round correctly. I will also update the comments on the elapsed-days calculation so they mention the rounding, and do the same in the sibling activities.

A test should cover a wish with several KRBeans, including the last one, set to a mixed state. After renew every bean should be unfinished, and after fulfil every bean should be finished, both read back from the DAO. It should also cover a single-bean list. For the dates, a test with the default time zone set to one that observes DST should check that two dates spanning the transition give the exact day count. A same-day range should give zero.